When I share files into the app and cancel or close the share dialog before the files finish loading, the app still opens the main screen a moment later. Cancelling should open nothing, so the user who backed out is not pulled into the app.

The share URIs are parsed on a TaskExecutor thread. That thread holds the activity only through a WeakReference. When parsing ends, a posted Runnable checks whether shares is empty, and if so it calls finish(); otherwise it probably goes on to open MainActivity. The weak reference only helps once the activity has actually been collected. A cancelled dialog that is finishing but still reachable passes the check, and the Runnable still opens MainActivity. The simplest fix is to return early from that Runnable when isFinishing() is true. I put the check in the Runnable itself, not in the background task, because that covers both cancel and close, as long as they happen before the Runnable runs. I also update the comment in loadShareUris to match.

A test should keep the executor's four threads busy so that parsing runs only after the cancel click. It then releases them, drains the main looper, and asserts that getNextStartedActivity() is null.